PermissionDialog, along with several neighbouring UI and utility classes, is hard to read. Its parameters and locals carry odd suffixed names such as imageName0 and contentInterLayout0. Its sizes are written as 650 * 1. It has redundant null-check branches, uses a fully qualified type where the simple name already works, and builds a RelativeLayout.LayoutParams that is never used. I want this class tidied so its intent reads plainly, with clear names and no dead code. The dialog must look and behave exactly as it does today, since it is shown to users and other code calls its constructors and loadBitmap.

PermissionDialog has a constructor that takes an activity and an image name. It stores the image name in the imageName field before calling build, so build loads that image instead of the default. The parameter is called imageName0, and the only apparent reason is to avoid clashing with the field. The static loadBitmap takes imageName0, copies it into a local imagePath, and opens that asset. At the end it checks whether bitmap is null and returns null in one branch and bitmap in the other. Those are the same value either way.

Inside build, the content layout is sized 650 * 1 by 650 * 1. An inner RelativeLayout named contentInterLayout0 gets a top-side margin through buildSideView. After the window setup, a RelativeLayout.LayoutParams lp is created and never used. The window attributes are typed as android.view.WindowManager.LayoutParams, but the same method already refers to WindowManager.LayoutParams by its short name. That suggests the import is already in place, though I should confirm it when compiling.

Nothing here is broken at runtime. The cost is readability and the noise it adds during review. I want to rename the constructor parameter to imageName and assign it through this.imageName, which is the usual Java idiom for shadowing a field. For loadBitmap, I'll take the parameter directly as imagePath and return bitmap unconditionally. The method still returns null when the asset can't be opened or decoded, because bitmap starts as null and the catch block only prints the exception. I'll drop the * 1 factors and the trailing 0 on the local, switch to the short WindowManager name, and delete the unused lp.

Each edit has to leave the compiled behaviour intact. Renaming the constructor parameter changes nothing for callers, because Java overload resolution and call sites depend only on types. The this.imageName assignment must still come before build(UiBase.activity), because the comment relies on that order. Both setCanceledOnTouchOutside calls, false and then true, stay as they are. Cleaning them up isn't part of this job, so I'll leave them alone. Removing lp is safe only if nothing reads it later in build. It's a local, so compiling will confirm that. loadBitmap keeps its public static signature with types Activity and String, so its callers are unaffected.

The same naming cleanup applies elsewhere. LayoutBuilder has hint0 and several setter parameters ending in 1. UiBase has activityx and appContextx; its activity field is static, so the assignment needs UiBase.activity. Loader has reponse, a temporary doFinal, and a StringBuilder chain I can replace with concatenation. DeviceInfo has a local named Result, a literal 11 that should be HONEYCOMB, and an empty for loop. A test should confirm that loadBitmap still returns null for a missing asset and a bitmap for a real one. It should also confirm that constructing the dialog with an image name shows that image at the same 650-based size. Beyond that, a compile of the whole project is the main check.